When a cache download fails with an error message, the receiver in the audio cache service builds and sends the error broadcast by hand. This copy should go through the same shared path the service uses for error-message broadcasts, so the action and extras stay consistent in one place.

On an error, the download receiver marks the item ERROR in `audioCacheMap` and reads the error message extra. If the message is non-empty, it builds an Intent inline: the AudioCache ERROR broadcast action, the default category, the message, and `fromUri` as the FILE extra. It then sends it through `broadcastManager`. Otherwise it calls `broadcastError()`. The inline block duplicates what a `broadcastErrorMessage(uri, message)` helper on the service probably already does. Duplicated strings drift easily, so I'll replace the block with a call to that helper.

Before doing so I need to confirm the helper uses the same action, category and extra keys, and that it sends through the same local broadcast manager. Receivers should see no difference. The null/empty check and the fallback to `broadcastError()` stay as they are. A test should send an error with a message and check that the broadcast carries the ERROR action, the message and the file URI. It should also check that an empty message still triggers the generic error broadcast.